The shared common library now keeps the logged-in user on the kernel manager under a new field name. LogicCenter's login fills that field. The login fragment still reads and writes the user through the old name, so it no longer matches what login sets.

The fragment needs to work on the same user object that login produces. Two checks depend on it. The first is the empty-nickname check, which sends a sign-type 0 user to the nickname screen and blanks the stored credentials. The second is the phone prefill on resume. Both must reflect the most recent login, whether guest or phone.

Today `redirectIfNicknameEmpty` reads `AppKernelManager.localUserInfo`. It acts only when the sign type is 0 and the trimmed nickname is empty. In that case it copies the token, user id and password into a Bundle for `OnleFragment`. It then calls `deleteAll` on `localUserDao`, blanks the token and password on that same object, sets the photo number to 0 and inserts the object again. `onResume` takes the same field into a local `InfoLocalUser`. If that user is non-null, has sign type 0 and has a phone longer than one character, it prefills the phone input and moves focus to the password field. Otherwise it opens the keyboard on the phone field.

The library now exposes the user as `AppKernelManager.currentUser`. The new login-state test shows that `LogicCenter.login` and `loginInternal` set it, for a guest login and for a phone login after it. I will rename every use in this fragment to `currentUser`. I considered keeping the old field as an alias, but that would allow two references to the user that can drift apart. The blank-and-reinsert step depends on mutating the one object login produced. Other callers touch the field directly, such as `ZhiboGiftDialog` and `AQUserActivity`, so I will not add a getter here just for this fragment. That keeps the style consistent.

The order inside the redirect has to stay exactly as it is. The Bundle must be filled before the token and password are blanked, or the nickname screen receives empty credentials. In `onResume`, the null check is on the local variable while `setText` reads the field again. Both point to the same object, so after the rename they still agree. The cast of the host to `OtherLoginActivity` stays as it is. Alongside this, the gift dialog and the AQ user screen move to the new field. The gift dialog also sends through `getJniAdapter().sendRawRequest`, uses the relocated `Zip`, and implements the split download callback. Any remaining uses of the old name elsewhere still need a sweep.

A test should pin two things. After a sign-type 0 login with an empty nickname, the stored user has an empty token and password and photo number 0, while the fragment arguments still carry the original token, user id and password. On resume, a phone longer than one character is prefilled and a shorter one is not.